The view-binding classes for several screens, including the CP relation screen, populate their fields through a helper with the unclear name `Utils.b`. Someone reading or debugging a binding cannot tell from the call what it does: whether it requires the view, allows it to be missing, or casts it. The bindings should use the helper's descriptive, required-view-with-type entry point so their intent is obvious. Every field should still be bound to the same view id with the same expected type, and the failure message should still name the field.

The constructor of `UserCPRelationActivity_ViewBinding` stores `target` so that unbind can later clear the same fields. It then assigns twelve fields, from `mIvCpBack` through `mChatNum`. Each one comes from `Utils.b(source, R.id.…, "field '…'", SomeType.class)`. The arguments read like a required-view lookup: a root, an id, a description used in error text, and a class to cast to. The name `b` says none of that, and the same opaque call appears in the sibling bindings for the CP detail screen, the home page head view and the voice match screen.

The problem is readability and maintainability, not behaviour. I want each call to name what it does, so I will call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states that the view is required and is returned as the given type, which fits the argument shape. I could add a local wrapper or rename call sites to something shorter. But the helper class probably already offers this descriptive method, and reusing it keeps these bindings in the familiar ButterKnife form. Before relying on it, I still need to confirm that `findRequiredViewAsType` exists on the `Utils` class these files import, and that it has the same signature and semantics as `b`. Otherwise the change would alter behaviour silently.

I am deliberately keeping every id, description string and class literal as it is. The only thing that changes is the method name. One thing I notice but will not change: `mIvCpHelp` is bound as `TextView.class` here, while the detail screen binds a field of the same name on `R.id.iv_cp_help` as `ImageView.class`. Each binding keeps its existing type, so any mismatch with its layout behaves as it does today. Whether the `iv_` prefix with a `TextView` here is intended is worth a separate look.

Scope matters. The same replacement has to be applied to every binding that uses `Utils.b`. That includes `UserCPDetailActivity_ViewBinding`, `HomePageHeadView_ViewBinding` (which uses `view` as the root parameter), `VoiceMatchActivity_ViewBinding`, and probably others in the project, so a search for remaining `Utils.b(` calls is needed. If nothing references `b` after that, whether to keep it is a decision for the owner of `Utils`. The unbind methods should not need to change, because they only null out fields.

A test should inflate the relation screen's layout, run the binding, and assert that all twelve fields are non-null and of their declared types. A second case should check that a missing required id still fails with a message naming the field description, for example `field 'mChatNum'`. That pins down that the renamed call kept the required-view semantics and did not become an optional lookup. The same checks can be run against the sibling screens.